The codebase is full of redundant casts: on findViewById results, on an iterator's next() in CreSplashView's path drawing loop, and on numeric literals. They clutter the code and trigger lint and IDE warnings. The code should read cleanly and build without these warnings, with behavior unchanged.

In CreSplashView the path drawing loop walks an iterator, and both calls to itr.next() are cast to Path. The cast is probably redundant because the iterator is already typed for Path elements, so the compiler infers the type and the IDE flags the cast. I still need to confirm that itr is declared with a generic type. If it turns out to be a raw Iterator, dropping the cast breaks compilation, so the declaration decides whether this is safe. Nothing else in the loop changes. The null check on next, the filled test and the draw calls all stay as they are.

The same cleanup applies in the adapters and activities. On current SDKs findViewById is generic, so casts on its result are unnecessary, and one import becomes unused once its cast goes. For verification, the project should compile cleanly and splash rendering should look the same.